Enum entries in the navigation SDK's public types are lower camel case, for example `WaypointState.arrived`, `PlanningReason.outOfRange` and `WarningPhase.confirmation`. That clashes with the Kotlin convention the rest of the API follows. The charging-stop replanning announcements also expose their spoken payload under names that do not say what it holds. Please bring these types in line so integrators see one consistent, self-describing naming style (for example `WaypointState.Arrived`). The charging-stop replanning warnings must keep firing in exactly the same situations, with the same text and language.

Today the charging-stop replanning detector compares waypoint statuses against `WaypointState.arrived` and `WaypointState.departed` to find the last charging stop the driver reached. It treats a reroute as a return to that stop only when the first charging stop after rerouting is in the same charging park and the route's `planningReason` is `PlanningReason.outOfRange`. Each of its five announcement variants is built with a `content` argument holding a `VerbalMessage(text = ..., locale = ...)`. The resulting announcement is wrapped in a `Warning` at `Distance.ZERO` with `WarningPhase.confirmation`.

The need is a naming cleanup across shared types, and this detector consumes all of them. The enum entries become PascalCase. The announcement's verbal field becomes `message`. `VerbalMessage`'s parameters become `ssmlMessage` and `language`, which says more clearly that the string is SSML and the locale picks the spoken language. Once those types change, this file no longer compiles until every reference follows. So the work here is purely mechanical, with no change in behaviour.

I could keep the old lowercase entries as deprecated aliases, or add a secondary `VerbalMessage` constructor that still takes `text`/`locale`. That would spare this file for now. But the rename goes through arrival detection, `RouteStopTracker`, `UpdateOptions`, `RouteMergingFallback` and the replan coordinator's `PlanningReason` mapping all together. Keeping two spellings alive inside the SDK only delays the cleanup and lets new code pick the wrong one. I'll switch every internal use to the new names directly.

The one subtle point is inside the `run` blocks. There, `text` and `locale` are properties of whatever `textGenerator.generateVerbalMessage` returns, not of `VerbalMessage`. Those reads stay as they are; only the parameter names they are passed under change. I'm using named arguments throughout, so a changed parameter order in `VerbalMessage` wouldn't silently swap the SSML and the locale. It's worth confirming that the generator's result type kept its own property names. Both the announcement classes and `Warning` need to be checked so the argument names I use match their current signatures.

Other call sites move the same way. Arrival detection now builds `WaypointStatus` with `waypoint =` and the new state names. The tracker and `UpdateOptions` compare against `Arrived`/`Departed`. The route-merging fallback checks `Blockage`/`OutOfRange`. The replan coordinator maps `PlanningReason` entries to replanning reasons. Documentation comments that link to the old entries, such as the KDoc in `RouteStopTracker`, should point at the new ones so the links resolve. Test code that builds these enums or announcements will probably need the same renames.

Tests should confirm that nothing behavioural shifted. A return to the last charging stop is announced only when the last arrived or departed status has charging information and the new plan is `OutOfRange` to the same park. A different planning reason must not produce that variant. For each announcement variant, the `message` should carry the generated text as `ssmlMessage` and the generator's locale as `language`. The warning should still sit at `Distance.ZERO` in the `Confirmation` phase.